The delete-comment handler in MyCommentAdapter is hard to read. It calls its request `likeRequest` even though it sends a delete, and it names the parsed reply `obj`. Please rename these to say what they are, here and in the sibling adapters that copied the same code. Nothing the user sees or that goes to the server should change.

The delete method builds a POST to DeleteCommentRequest.getUrl() and keeps it in a local called `likeRequest`. That name was probably carried over from a like handler. The callback takes a DeleteCommentRequest.ResponseModel named `obj`. If `obj` is non-null and `obj.status` is true, the callback removes `gongyi` from getList() and calls notifyDataSetChanged. It then always toasts either `obj.message` or "请求失败". Finally the request is added to App.me.mRequestQueue. The logic is correct, but the names mislead anyone reading it. I will rename the request to `deleteRequest` and the callback parameter to `response`, and update every reference: the null-and-status check, the toast ternary and the queue add.

This is a pure rename, not a refactor. The listener still takes the same TypeToken type, the removal is still by object identity on `gongyi`, and the toast still shows in both branches. The parameter name sits in an anonymous override, so renaming it has no effect on callers. MyCommentsAdapter has the same copied method, so I will change it the same way, including its comment that mentions `obj`. I will also fix other vague locals nearby, such as `a`, `unit`, `fruitList`, `string` and `product`. No new test is needed beyond checking that it compiles. A test of this path should confirm that a status-true reply removes the row, and that a null reply toasts the failure text and leaves the list untouched.